The editor's picker cannot show catalogue effects. Today an effect becomes a wallpaper network `Effect`, which carries only a file name and flip flags. The picker needs each effect as one of its own layers, with the effect's archive, thumbnail and preview-video locations, so it can list, preview and load them.

Right now `EffectNetworkModel.toEffect()` builds `wallpaper.model.network.Effect` from `fileName`, with both flip flags set to false. That object has no URL, so the picker has nothing it can fetch. The editor view model filters the store's items down to `LayerModel`, and the repository's `getEffects` and `searchEffects` are moving to return `layer.model.Effect`. This mapper has to produce that type. I'll keep the function name so the repository call sites stay untouched. The model carries a `baseUrl`, and each effect's files sit together in `baseUrl/effects/<effectKey>/`. So I build that folder once and place `fileName`, `thumbnail` and `previewVideo` under it. The archive goes in as a `Network` whose two URLs are both the archive path. The key is `effectKey`.

The home-feed layers get the same treatment elsewhere: they need a `wallpaperUrl` and a `toLayerModel()`. Tests should pin the exact paths, with no doubled slash if `baseUrl` ends in one, which I still need to check. They should also confirm that the key equals `effectKey` and that search results map the same way.